The cache layer talks to its ORM through short, unclear names: calls like `b_2.a`, `d.deleteAll`, a query type called `a_2` with methods `a`, `b`, `c` and `e`, and raw "AND key2 IS NULL" text pasted into queries. Nobody can tell what a call does without digging into the library. That makes the caching code hard to review, debug or upgrade. I want it to use the ORM's normal, readable API (Sugar's context, record and query classes) while behaving exactly as it does now. That covers the expiry rule, strict versus loose key matching, replace-on-save, the result limit and explicit deletes.

Today `init` and `close` call `b_2.a(context)` and `b_2.b()`. Cleanup of expired entries calls `d.deleteAll` with the clause "expiration_time + timestamp <=" the current time, and clearing everything calls `d.deleteAll` on `CacheObject`. Saving first runs `.b()` on a strictly built query and then saves the new row. Reading sets a limit of `count` through `c(...)` and fetches with `a()`. `buildQuery` starts from `a_2.a(CacheObject.class)`. For each non-null key or version it adds an equality `Condition`. When a value is null and empty keys are not ignored, it appends raw strings. A null key1 gives "AND key1 IS NOT NULL", and the others give "IS NULL". None of the names say what they do, so every reader has to guess, and that is the whole problem.

The plan is a direct mapping onto Sugar's readable API. `SugarContext.init` and `SugarContext.terminate` handle the lifecycle, and `SugarRecord.deleteAll` handles the two bulk deletes with the same where clause. `Select.from`, `where`, `limit` and `list` build the query, and `Condition.prop(...).eq(...)` gives the equalities. For the null cases I would rather use `isNull` and `isNotNull` conditions than keep the raw "AND ..." fragments. Mixing typed conditions with pasted SQL in one builder is exactly the kind of thing that breaks on a library upgrade, and the typed form says what it means. The key1 rule stays as it is. A strict query with no key1 still demands a non-null key1, as the method's comment and doc say, and I am only changing how it is written.

Deletion by query is the one spot without an obvious match. `Select` probably offers no delete of its own here. I could write a second, hand-built where clause for `SugarRecord.deleteAll`, but that would duplicate `buildQuery` and bring string SQL back. Instead I select with the same builder and pass the result to `SugarRecord.deleteInTx`. That way the rows removed are by construction the rows the query matches, and removal happens in one transaction. The cost is loading the matching rows first, which should be small for a single key set.

The edge I most need to check is how repeated `where(...)` calls combine. The old builder stacked conditions with "AND" by hand. If the new `where` replaced the earlier conditions instead of ANDing them, lookups would quietly match far too much, and both the replace-on-save and the explicit delete would remove other entries. That needs a look in the library before I rely on it. The `(Object)` cast on the key values and the `Integer` version in `eq` also need to bind the same way as before.

Other pieces move with this. `CacheObject` has to extend `SugarRecord` and carry `@Table` and `@Column` annotations with the same table and column names, so existing databases keep working. The build's ORM dependency has to expose these classes. Other callers of the cache API should be unaffected, since public signatures in this class stay the same.

Tests should pin down several things. The expiry boundary must hold: with timestamp 1000 and expiration_time 500, cleanup removes the row at 1500 itself. Saving twice with the same keys and version must leave one row, while rows with a different key2 or version survive. A strict query with null key2 must not match rows with key2 set, and with `ignoreNullKeys` it must. The read limit must be honoured. An explicit delete must remove only matching rows, and clearing everything must empty the table.